This screen's imports still point at OrderStatus and SignBottomUtils in the old QT.MainFeature.utils package. Those classes now belong to the approval (ShenPi) and popup (MAINPOPU) areas, so the screen needs to point there. Otherwise it breaks the build or keeps using leftover duplicates.

The activity imports OrderStatus and SignBottomUtils from QT.MainFeature.utils. Several other classes are being updated at the same time: TimeLineModel, the TimeLineAdapter, and an approval record bean. They now take OrderStatus from Activity.ShenPi.bean, and SignBottomUtils now lives in Activity.MAINPOPU.utils. It is a bottom PopupWindow whose setValue clears the opinion field and hands the trimmed text to an InterfaceUtils.OnClicklistenerAndEdtext. If this screen keeps the old paths, it either fails to compile once the old classes go, or it uses a second copy of the enum. That would break comparisons against OrderStatus values coming from TimeLineModel.

So I only retarget these two imports and leave the code that uses them alone. A wrapper or alias in the old package would keep two homes for the same type, which is what I'm trying to end. The InterfaceUtils here comes from MyUtils.utils, the same one the new SignBottomUtils expects, so the listener type matches. I still need to check that every OrderStatus constant used here exists in the moved enum, and that the popup layout IDs resolve in this library's R. A build of the module is the real test. Opening the sign popup and submitting should still pass the entered opinion through.